The NM20 and SuperBlade command classes carry redundant casts: `(byte)` applied to results of `Byte.parseByte` that are already bytes, and `(String)` applied to values from `preParameters.get` that are already strings. This clutter adds nothing and trips static-analysis warnings. Remove it without changing what any command accepts or sends.

In this policy-enable command, `domainID` and `policyID` are filled with `(byte) Byte.parseByte(d)`. `parseByte` already returns a primitive byte, so the cast is a no-op. Out-of-range input like 200 still throws NumberFormatException inside the parse, gets printed, and the method returns. Dropping the cast therefore keeps that path and the sent bytes exactly as they are. I am only removing the cast. Switching to masking or `Integer.parseInt` would change which IDs are accepted, and that is a separate decision. The existing comment about signed-byte range stays true.

The same pattern appears in the sibling NM20 commands: disable, add policy, statistics, reset statistics, cap, domain enable/disable and total power. The domain commands also recast `domainID` when calling `enableDisableNodeManagerPolicyControl`. The SuperBlade GB and CMM commands cast `preParameters.get(1)` to String, which is probably redundant because the list appears to be typed. I'll confirm the compiler agrees. A test should pin down that 127 parses, that 128 and non-numeric input print the exception message and send nothing, and that valid IDs reach the IPMI call unchanged.